The progress report menu has a subject-wise entry, but teachers cannot yet use it to record anything. After choosing a class, section and subject, a teacher should see the students in that section and be able to give each one a star rating and a written comment. Saving should store only what was actually entered. If nothing was entered, the teacher should be told "No comment or rating given"; otherwise "Successfully added report". Each student's earlier subject comments should be viewable from that student's row. This closes the gap between subject-wise and personal-development reporting.

The personal-development path already works end to end. A teacher picks class, section, assessment, term and student, gets the five skill rows, saves, and sees the saved text in the history dialog. The subject-wise row in the menu, `R.id.rel_subjectwise`, has no equivalent flow yet. I want it to open `SubjectWiseActivity` with class, section and subject spinners and a student list. Each list row needs a `rating_bar`, an `edit_comment` field and an `icon_eye`. A single `btn_add_progress_report` submits the whole list. Pressing the eye opens a dialog tagged `dialogSubjectwiseHistory` that shows that student's past entries.

Saving should create `subject_progress` records holding the student id, the subject id and the rate. The rate comes from `RatingBar`, which is a float, so I expect it to come back as "4.0" rather than "4". I should decide that format on purpose and not leave it to chance. Only students with a rating or a comment should be sent. When no row has either, the request should not be made at all, and the "No comment or rating given" toast should appear. The test fixture probably already gives Mia Patel id 12 and Mathematics id 5000, but I need to check that in the seed data. The fake server also needs handlers for saving and reading subject progress. The existing personal-development test now picks the student as "Mia" rather than "Mia Patel". Probably the student spinner label or its shared adapter changes along with this work, and I need to look at how `pick` matches before I touch that.

The new test should pin down several things. The list order must be exactly "Sam Student", "Mia Patel". Submitting with nothing filled in must give the warning toast. After setting 4 stars and a comment on Mia, submitting must give the success toast. The stored record must have `subject_id` "5000" and `rate` "4.0". Finally, Mia's eye icon must open a history with one row that contains the comment.